Two image-loading helpers open a raw resource stream, decode a bitmap from it and never close the stream. Each call leaks a stream, and with repeated use this wastes resources. The stream should be released after decoding, whether decoding succeeds or throws. What the methods return and their signatures must not change.

Both helpers call context.getResources().openRawResource with a resource id and pass the InputStream to BitmapFactory.decodeStream with an options object that has inPurgeable and inInputShareable set. The first returns the Bitmap directly. The second wraps the Bitmap in a BitmapDrawable. Neither closes the stream, so it stays open until garbage collection, if it is closed at all. I wrap each decode in try/finally so the stream closes on both the normal path and the exception path. The second method still builds its BitmapDrawable after the finally block, which works because decodeStream has fully read the stream by then.

The file already imports InputStream but not IOException, and since close() throws a checked IOException, I add a small private static helper that closes quietly and logs the stack trace. That avoids repeating nested try/catch in both places. I keep the helper simple and do not null-check. openRawResource probably throws rather than returning null, but that is worth a quick look. A test should decode a known raw resource, then confirm that the returned bitmap or drawable is non-null and has the expected dimensions after the stream is closed.